Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the target type, such as Toolbar, FrameLayout or BottomNavigationViewEx. Since findViewById became generic, these casts are redundant, make lookups noisier, and get flagged by lint and the IDE as unnecessary. The goal is to drop the redundant casts throughout the codebase, starting with the notes screens, so the lookups read cleanly. Behaviour must not change.

In the notes activity, onCreate looks up the toolbar with a cast to Toolbar. setupBottomNavigationView casts the bottom navigation view to BottomNavigationViewEx. The two-pane branch casts each of the four detail containers (comments, likes, profile, main notes) to FrameLayout. In every case the declared local type already tells the compiler what to infer. The project probably compiles against an API level and support library where findViewById is generic, so the casts are pure noise. The same pattern appears in MainActivity, PrivateNotesActivity, RegisterActivity, LoginActivity and GroupImagesListActivity, so I am treating this as one sweep rather than a single-file tweak.

The fix is to remove the cast and let the assignment target drive type inference. I am not switching to view binding or a helper: that would be a larger refactor and is outside this cleanup. One subtlety is that a mismatched layout type still throws ClassCastException at the assignment, just as before, because the generic return is cast implicitly. Nulls also behave the same. The try/catch around setSupportActionBar stays as it is, because a missing toolbar is still handed over as null. I leave casts on anything that is not a direct findViewById result alone, for example the cast to NavigationMenuView in MainActivity.

There is no logic to test. The checks are that the build compiles and that the two-pane and phone layouts still inflate and show the expected containers. An existing UI smoke test, if there is one, is enough. I still need to look at the remaining files not yet touched for any leftover casts.